The open-ad show callback adapter does not line up with the controller it reports to. In its dismiss, show-fail and showed handlers, it declares the owning controller, the controller companion and the held listener with types that do not match what the controller actually exposes. The adapter needs to type-check against the real controller, companion and listener types, like the other open-ad callbacks. Behaviour must stay the same: each event goes to the controller's current listener when one is set, and otherwise nothing happens.

Today each of the three handlers does the same thing. It reads this.adsOwner into a BaseCoreController local, reads CoreController.companion into an AppUtils local, and reads controller.adsShowFailListener into an OpenAdsListener local. It null-checks that listener and forwards the event. Those declared types do not match a controller whose companion is CoreController.Companion and whose adsShowFailListener is an AdsShowListener. The open-ad show callbacks I am touching alongside this one read the companion as CoreController.Companion and the listener as AdsShowListener, so this adapter is the inconsistent one.

The fix is to declare the locals as CoreController, CoreController.Companion and AdsShowListener, and to drop the OpenAdsListener import. I considered casting the field to the old listener type, or wrapping it in an adapter. Both add indirection for no gain, because the controller already hands back an AdsShowListener with onAdsDismiss, onAdsShowFail and the two-argument onAdsShowed. The companion local is never used. I keep it anyway so the adapter reads like its siblings and the edit stays minimal. The AppUtils import may no longer be needed here, so that still needs a look.

Edge cases stay as they are. The listener is re-read on every event, so a listener set or cleared later is picked up, and a null listener means the event is simply dropped. The two-argument onAdsShowed still calls the single-argument overload before forwarding type and format. A test should check three things: each of the three events reaches a registered listener with the same code, type and format; nothing happens when no listener is set; and the single-argument onAdsShowed runs before the listener is notified.